Both tests for the subject topics screen in VideoTopicsJobsTest repeat the same setup. Each one sets the user, group and package preferences, builds the long intent that the course's subject grid uses to open subject 11, launches it, and waits for "Percentage" to show. Keeping two copies means a change to the extras or the wait has to be made twice, and the two tests can quietly drift apart. The setup should live in one place so the tests stay short and only show what each one checks. Test behaviour should not change.

Right now subjectTopics_listedWithVideoCounts_tapOpensTheTopicVideos and subjectTopics_tapPassesTheTeacherName begin with the same steps. Each sets user 1001, dlb group 101 and package 301 through AppPreferenceManager. Each builds an Intent for SubjectTopicActivity with FRAG_TYPE VIDEO_LISTS, id 11, teacher "Anil Verma", name "Quantitative Aptitude", dlbXmId 201, type video and index 0. Each launches it with AppRule.launch and then calls AppRule.idleUntil, waiting up to 5000 until a node with the text "Percentage" exists. After that, the first test checks "(2 videos)" and "Profit and Loss" and taps a topic. The second taps "Percentage" and checks the teacher_name extra on the next started activity.

I'm moving that shared block into a private helper that returns the launched Activity. Both tests need the activity: the second reads shadowOf(a).getNextStartedActivity(), and the first probably uses it the same way after its tap. The helper's name says which subject it opens. Its doc comment keeps the note that this is how the course's subject grid (VideoListAdapter) opens the screen.

I considered moving the setup into an @Before method. That would force the launch on any later test in the class that wants different extras or a different subject. A helper the tests call themselves keeps that choice open. I'm not parameterising it either, since both callers use subject 11 with the same teacher. The related test classes are being tidied the same way. DoubtsJobsTest gets a helper that returns the chat intent, LoginJobsTest one that fills the register form, and CoursesJobs3Test one that returns the home video tab. So this matches the helper-method pattern used there.

There is one edge case. The helper has to keep the idleUntil wait before it returns. Otherwise the tests would look for nodes before the topics load, and "(2 videos)" or the tap could fail at random. The second test's click and assertion move back into the test body, after the call. No production code changes. The tests are their own check: after the refactor they should still assert the video count, the "Profit and Loss" row, and that "Anil Verma" travels as teacher_name in the started intent.